The request helpers in the API layer do not agree. They import DataPart from several unrelated packages, and each one declares its parameters with a different list element type. Because of this they cannot share one request path, and some imports may not resolve. I want every helper to use the single Fuel DataPart type and to accept a common parameter list type.

Right now requestAddWalletCard imports DataPart from multipart and takes parameters as List<PathParameter>. Its siblings use different types: some import request.DataPart or Y7.DataPart, and their parameter lists are typed as PathParameter, Param<*>, NameValue, QueryItem, Parameter or RequestParameterValuePair. I'm not sure what the PathParameter type is or where it comes from. The shared BaseAPI.request entry point takes a Fuel DataPart? and parameters as List<*>?. That shape suggests one common contract, not many wrapper types. So I'm switching the import to com.github.kittinunf.fuel.core.DataPart and widening parameters to List<Any?>.

I'm choosing List<Any?> over a new shared parameter class because it flows straight into List<*> with no conversion at the call site. Callers that currently build PathParameter lists still type-check, but they need a look to make sure the elements match what request expects downstream. The other helpers get the same edit. A compile check across these files is the main test. It's also worth testing that a null element, which List<Any?> now permits, doesn't break URL building.